When the server refuses a change to the order-taking switch on the company detail screen, the error message is shown, but the switch stays where the user moved it. The screen then shows an order state the server never accepted. After a refused change, the switch should return to its previous position without sending another request.

Right now `orderSwitch` has an `OnCheckedChangeListener` that calls `changeOrderSwitch()` on every toggle. In the result callback, a failure only hides the progress dialog and toasts `objectResult.message`. The switch stays in the position the user chose, which no longer matches the server. The obvious fix is to flip it back with `orderSwitch.setChecked(!orderSwitch.isChecked())`. The catch is that `setChecked` probably fires the same listener, which would call `changeOrderSwitch()` again and send a second request, and that could fail and flip again. Detaching and reattaching the listener would work, but it means duplicating the anonymous listener. I'd rather add a boolean field that is set around the revert, and have the listener return early while it is set. The callback already runs on the main thread after `hideProgressDialog()`, so setting and clearing the flag around the call is enough. The comment describing the old failure behaviour needs updating too.

A test should use a user whose join has been removed, so the server refuses the change. It should click the switch, wait, and assert that `isChecked()` equals its starting value.